The progressive ad code still types its wrapped player against the old proxy class in the core api package, while the proxy that the player core actually hands around now sits in the core `a` package. Parts of the ad layer already refer to it only through an alias. The ad player, its factory interface and the ad break source provider should all take and hold that same proxy type. Then ads can be created and started against the real player proxy without mismatched types, and the old API-package proxy no longer pins the ad code.

Right now ProgressiveAdPlayer keeps a public final wrappedPlayer field of the api-package PlayerProxy type and takes one in its constructor. It reads that field in two places. emitAdStarted posts wrappedPlayer::play to mainHandler before it looks at currentAdItem. The ad break start path builds a DefaultAdBreak and, when adSelector accepts it, posts an androidx.work.impl.c task that carries the player. AdPlayerFactory.createPlayer and AdBreakSourceProvider.createAdSource also take the old type. AdManager reaches into the proxy's listener list to add an AdQuartileTracker. The proxy that callers now hold is the core `a` type, so these signatures stand in the way of that object.

I switch the import and every type use in this class to the core `a` proxy: the field, the constructor parameter, and the two locals. The field keeps its name wrappedPlayer, so callers that read it by that name are unaffected. In the related Kotlin and Java files I retarget the imports too. Where a file used the old name heavily, I alias the new type as PlayerProxy rather than rename every use. The proxy's own members are named differently. The wrapped player is x, the listener list is y, and loading a source is p. So AdManager, AdPlayer, PlayingEventDispatcher and PausedEventDispatcher move to those names. I keep the rest of this class, including the handler posts, as it is.

Some things still need a look. wrappedPlayer::play has to resolve to a no-argument play on the new type. The androidx.work.impl.c constructor has to accept it in its player slot. Any other implementers of the two factory interfaces must follow. A test should build a player through AdManager.createPlayer and check that one quartile tracker joins the proxy's listeners per call. It should also check that emitAdStarted posts play on the main handler, and that a break refused by adSelector posts no start task.